MyRelativeLayout uses bare numbers. SetUiStatus compares the SDK level against 14, 16 and 19, and the constructor builds its background from the integer 0. A reader has to know the Android version table and the ARGB encoding to see what is meant. This makes the code harder to review than it should be. It should say what it means by name: the platform releases it gates on, and a transparent background. Behaviour must stay exactly the same.

SetUiStatus builds the system UI visibility in tiers. At SDK 14 and above it hides the navigation bar. At 16 and above it adds the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. At 19 and above it adds immersive sticky, then calls setSystemUiVisibility. The tiers line up with the flags' API levels, but the raw numbers hide that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19. That keeps each comparison identical and makes the reason for each gate readable. The Javadoc already says "immersive sticky from 19", so it still matches. I'm also tidying the doubled space in the first check while I'm there.

In the constructor, ColorDrawable(0) is a fully transparent ARGB colour. Color.TRANSPARENT is that same value, so I'll use it and add the android.graphics.Color import. I'm leaving setBackgroundDrawable as it is. It is deprecated in favour of setBackground, but that call only exists from API 16, and switching would add a version branch for no behavioural gain.

The same cleanup fits the other version checks and magic numbers across the engine, such as the SDK 19 window-feature gates in the activities. Those should be converted in the same pass so the style is consistent.

Nothing behavioural changes, so a test only needs to confirm the same flags per SDK level and a transparent background.